The period-start summary breaks against the reworked numeric helper. Its percentage code hands integer user counts to the division helper and sends a Float result through the Double rounding helper, and neither fits the helper's current signatures. The labels must keep their current values: the same-birthday share, and advance, normal and postpone slices that still add up to exactly 100 after rounding. The sibling summary screens need the same fix.

The fragment computes each share as count divided by sampleNum, times 100, rounded half-up to two decimals. The counts, sameBirthdayUserCount, advanceCount and normlCount, are probably Ints, and advanceCount and normlCount come from sumOf over user_num. They go into DoubleUtil.divideDouble directly, along with sampleNum. The postpone slice is 100f minus the sum of the other two, built with subtractFloat and addFloat, and that Float goes into formatHalfUp. The helper now probably accepts only Doubles for division and keeps Float rounding on a separate path, so these calls no longer match. I could add integer and Float overloads back to DoubleUtil. I would rather convert at each call site with toDouble() and use the Float-specific rounding for postpone. That keeps the helper narrow and makes each conversion visible. Widening Int to Double is exact for these counts, so the ratios do not change.

For postpone, staying on the Float path matters. Widening the Float difference to Double could surface binary noise such as 9.19999… before rounding. I also need to check what divideDouble does when sampleNum is zero, because the conversion leaves that behaviour alone. SFlowFragment and STongjingFragment need the same call-site changes. A test should check two cases: 1 of 20 users gives "5.0%", and advance 20.5 with normal 70.3 gives postpone 9.2.